The loading-more spinner on the province question list is configured with a bare number, 22. Nobody reading the code can tell which animation that selects. Readers should see the XRecyclerView style by its library name, so the intended look stays the same and the setting is easy to check or change.

In ProvinceQuestionActivity, the setup code turns off pull-to-refresh, attaches loadingListener, and then calls rlv.setLoadingMoreProgressStyle(22). The XRecyclerView library publishes its styles as named constants in ProgressStyle, and 22 is probably the value of BallSpinFadeLoader. I'll confirm that against the library before swapping it, because the spinner shown should not change. I'm using the library's own constant rather than a private constant in this class. That keeps it tied to the library's definition, and it matches what I'm doing in the other activities that hard-code the same style.

The change needs an import for com.jcodecraeer.xrecyclerview.ProgressStyle. This screen sets only the loading-more style and not the refresh style, since pull-refresh is disabled here, so nothing else needs touching. No unit test is practical for this. A manual check that the load-more footer still shows the same ball-spin-fade animation is enough.